The map adapter factory `k` only works with a set of in-house JSON types that have single-letter names (`b.a.c.p`, `b.a.c.H`, `b.a.c.d.b_2` and so on). That means it cannot be used with a normal Gson instance. We want to register it through `GsonBuilder.registerTypeAdapterFactory` and use it through Gson's own `TypeAdapter`, `JsonReader` and `JsonWriter`. Its behaviour must stay the same: object form or array-of-pairs form, null handling, and duplicate-key errors. This lets callers use the factory with standard Gson, and the code becomes readable.

Today `k` implements `b.a.c.I` and produces a `b.a.c.H`. It receives the context as `b.a.c.p`, builds maps through `b.a.c.b.q`/`b.a.c.b.z`, and reads and writes through `b.a.c.d.b_2` and `b.a.c.d.d`. The logic itself is clear:
- Non-Map raw types return null.
- Key and value types come from the map type, with boolean keys getting a dedicated string-backed adapter.
- A NULL token reads as a null map.
- A BEGIN_ARRAY token selects pair form; anything else is read as an object.
- Writing with `complexMapKeys` set converts every key to a tree first. It emits pairs only if some key became an array or object.

The problem is purely the vocabulary the logic is written in. The calls map one for one onto Gson's public and internal API:
- `I` becomes `TypeAdapterFactory`, and `H` becomes `TypeAdapter`.
- `p.a(a_2.a(t))` becomes `Gson.getAdapter(TypeToken.get(t))`.
- `b_2.b` and `b_2.e` become `$Gson$Types.getMapKeyAndValueTypes` and `getRawType`.
- `ja.f` becomes `TypeAdapters.BOOLEAN_AS_STRING`.
- `C` becomes `JsonSyntaxException`.
- `t.a.a(reader)` becomes `JsonReaderInternalAccess.INSTANCE.promoteNameToValue`.
- `b.a.c.b.C.a` becomes `Streams.write`.
- The `u`/`z` element checks become `isJsonPrimitive`, `isNumber`, `isBoolean`, `isString`, `isJsonNull`, `isJsonArray` and `isJsonObject`.

I could write a bridge adapter that wraps the old types behind Gson's interfaces. That would keep two parallel APIs alive for no gain, though, since nothing in the factory depends on behaviour that Gson lacks. A straight translation keeps every branch intact and makes the comments readable. I'll rewrite the comments that refer to `d()`, `f()`, `g()`, `e()` and `ja.f` so they name the JSON concepts instead.

There are a few signature details to get right:
- `create` replaces `a` as the factory method.
- `read` and `write` replace the two overloaded `a` methods.
- `read` now declares `throws IOException`, because `JsonReader` requires it.
- The map constructor becomes `ConstructorConstructor.get(type)`, yielding an `ObjectConstructor` whose `construct()` supplies a fresh map per read.
- The key and value adapters are wrapped with `TypeAdapterRuntimeTypeWrapper` in place of `w`. I'm not importing that class, so I need to check that a class of that name is reachable from this package and takes a context, adapter and type as `w` did.
- Key-to-tree conversion uses `toJsonTree`.

Edge cases must survive unchanged:
- A NULL token is consumed and returns null rather than an empty map.
- A repeated key in either form throws `JsonSyntaxException` with "duplicate key: " plus the key.
- Without `complexMapKeys`, keys go through `String.valueOf`. A null key is written as "null", and equal strings give repeated names.
- With `complexMapKeys` but only primitive keys, the output is still an object. Numbers, booleans and strings are turned into names, JSON null becomes "null", and anything else is an AssertionError.
- Reading in object form must promote each name to a value before the key adapter runs.

Callers have to move too. The test helper and the README example currently build a `p` around a list containing `k`. They should instead build a `Gson` with `GsonBuilder.registerTypeAdapterFactory` and pass a `ConstructorConstructor` to `k`. They should use `toJson`/`fromJson` in place of hand-made `StringWriter`/`StringReader` plumbing. The test's read helper will need to declare `IOException` now. Other code that constructs `k` with a `q` probably exists and still needs a look.

The tests should pin down the existing behaviour through the new entry points:
- `create` returns null for `List`.
- A `Map<String, Integer>` round-trips as an object.
- With `complexMapKeys` set, list keys produce the nested pair array and read back equal, while string keys still produce an object.
- A duplicate key in either input form raises `JsonSyntaxException`.
- A JSON null reads as a null map.